The scene SDK web view drives its pull-to-refresh container through methods and types whose names say nothing, such as `oooooo0O`, `Ooooo`, `oOO0oOO0` and an `AdParams` parameter on the refresh callback. Nobody can tell from the code which call stops the spinner, which one turns refresh on or off, or which one starts a refresh. This makes the refresh behaviour hard to review and easy to break. The web view should use the refresh layout's normal, self-describing API and callback types. Enabling, triggering, finishing and listening for refresh must behave exactly as they do today.

Today `SceneSdkWebView` works with `mPullToRefreshWebView`, a `CommonPullToRefreshWebView`, through a handful of calls with unclear names. In `initView` it calls `oO0oO0oo(false)` next to the "默认禁止" comment, so load-more is off by default. `enablePullToRefresh` forwards its flag to `Ooooo`. `pullToRefresh` calls `oOO0oOO0`. `onRefreshComplete`, `destroy` and the timeout path all call `oooooo0O`. `initWebView` installs the listener through `oOOo00oO`, using an `OnRefreshListener` from the `unnamed` package whose `onRefresh` receives an `AdParams`. That parameter is ignored, and the listener just calls `reFreshData()` when `mContentWebView` is non-null.

From how each call is used, the mapping is clear. `oooooo0O` ends an in-progress refresh. `Ooooo` toggles pull-to-refresh. `oOO0oOO0` starts a refresh programmatically. `oO0oO0oo` toggles load-more. `oOOo00oO` registers the refresh listener. These match the smart refresh layout's `finishRefresh`, `setEnableRefresh`, `autoRefresh`, `setEnableLoadMore` and `setOnRefreshListener`, and its listener gets a `RefreshLayout`. `CommonPullToRefreshWebView` probably extends that layout, which I still need to confirm. If it does, calling the real names needs no adapter.

I could wrap the unclear calls in private helpers inside this class with readable names. That would hide the problem in one file but leave `CommonWebViewActivity` and the other web view container still talking to `AdParams`, `PullRefreshListener` and the `unnamed` `OnRefreshListener`. Switching every caller to the library types directly removes the ad-hoc callback types from these call sites in one go. Whether `AdParams` and the `unnamed` listener interfaces still have other users needs a check before anyone deletes them.

Behaviour has to stay identical. `destroy` still calls `finishRefresh` before `clearAnimation` and nulling the field. The timeout path still finishes the refresh before hiding content. `onRefreshComplete` still finishes the refresh and then notifies `mOnRefreshProxyListener`. Calling `finishRefresh` when no refresh is running must stay harmless, as it presumably was before. `autoRefresh` should fire the registered listener, so `pullToRefresh` keeps reaching `reFreshData` only while `mContentWebView` is set. The same edits go into the other `SceneSdkWebView` variant and into `CommonWebViewActivity`, whose listener parameter becomes a `RefreshLayout` and whose import moves from `PullRefreshListener` to the library `OnRefreshListener`.

A test should check that the web view starts with refresh and load-more disabled, and that `enablePullToRefresh(true)` actually enables pulling. It should check that `pullToRefresh()` reaches the reload path, and that `onRefreshComplete()` stops the refresh and calls the proxy's `onComplete`. It should also check that `destroy()` after an unfinished refresh does not throw.